In the "Serviços de Classificação" dialog, deleting selected rows from the table does not reliably remove the matching entries from the list of classifications the dialog keeps. The list is trimmed by row number, so when its order does not match the table's, the wrong classifications are dropped and deleted ones stay behind. Deleting rows should remove exactly the entries shown in those rows. The dialog should also start with an empty service-code list instead of none.

The delete handler walks the selected row indexes and, for each one, removes the line from modeloServicosClassificacao. It then calls arrayServicosClassificacao.remove with that same index, shifted by the rep counter so earlier deletions are accounted for. This assumes that position i in the list is the object shown in table row i. That probably breaks when rows are added, edited or reordered apart from the list, so removing by position can hit an unrelated ServicosClassificacaoModel. I'll look the entry up by content instead. A new helper, removerDoArray, reads the AMB code and service code from the table row through COLUNA_CODIGOAMB and COLUNA_CODIGOSERVICO, scans the list, and removes the first model whose getAbpCodigoamb and getabpCodigoServico both match. It must run before removeLine, while the row still holds those values, and it must get the same shifted index. Removing only the first match is fine: two entries with the same pair look the same in the table.

One edge case remains. getValueAt followed by toString assumes both cells are non-null, and I still need to check that empty rows can't reach this path. Separately, the constructor currently leaves codigosServico unset, so I'll call setCodigosServico with an empty ArrayList to avoid a null before anything assigns it. A test should fill the dialog, make the list order differ from the table order, delete several non-adjacent rows, and assert that the list keeps exactly the entries still in the table.